Role colours sent when creating or editing a role carry extra high bits, so a colour like "#0000FF" does not reach the platform as plain 24-bit RGB (0xFF). Roles should be stored with exactly the RGB the user picked.

Right now both CreateRoleAction and UpdateRoleAction put their `colors` list into the request payload unchanged. Their comments describe it as a list of 0 to 2 ints, where an empty list asks for a transparent role. The ints probably come from getGBR(), which appears to include an alpha byte in the high bits. So the platform receives values that are not the 24-bit RGB it keeps, and a blue role would not be stored as 0xFF. I will mask each colour with 0xFFFFFF when building the payload, in both actions. I am masking here rather than changing how colours are parsed because getGBR() may be relied on elsewhere. An empty list still maps to an empty list, so transparent roles behave as before. A null list is still omitted.

In RoleTest I want to pin down both paths. Editing the existing role with setColor("#0000FF") should leave the stored colors as [0xFF]. Creating a new role "Blue" with the same colour should also store [0xFF]. I delete that new role afterwards so the later member-role assertions still see the same roles.